The font shop item adapter and the resource group adapter compare download states against bare numbers. The same number means different things in different places: 2 is "downloading" when asking the download manager for a file's state, but "failed" when a download finishes. The progress view has its own 0–3 scale on top of that. This makes the code hard to read and easy to break; a wrong number would compile and quietly misbehave. I want every one of these comparisons and state settings to say what it means by name, with no change in behaviour.

In the font item view holder, three number scales are mixed. When binding, the code asks `DownloadManager.getState` for the download and save paths and compares the result with 3 to decide two things. The first is whether to load the preview from the unzipped folder. The second is whether to hide `downloadProgressView`. On click, 0 starts a download, 1 and 2 are ignored, and anything else applies the font if it is unzipped. Before starting a download, the click handler also sets the progress view to 1. The download callbacks set the view to 2 on start and during progress. At the end, the result code decides what happens: 2 resets the view to 0 and shows the error, 0 sets the view to 3 and unzips, and anything else resets to 0.

The trouble is that these are three separate scales that share the same digits. `getState` uses none, waiting, downloading and done. The end callback uses success, cancelled and failed, so 2 means failed there but downloading in `getState`. The progress view uses default, waiting, downloading and downloaded. Reading `state == 2` in the end callback next to `state != 2` in the click handler, a reader has no way to tell that they mean different things. The group adapter has the same problem. It registers its listener on `getState` values 0 or 2, hides the "new" tag when the state is 3, and in its end callback treats 2 or 1 as a failure and 0 as success.

My plan is to give each scale its own named values, owned by the class that defines the scale. `DownloadManager` gets `STATE_NONE`, `STATE_WAITING`, `STATE_DOWNLOADING` and `STATE_DONE` for `getState`. It also gets `RESULT_SUCCESS`, `RESULT_CANCELLED` and `RESULT_FAILED` for the end callback. `DownloadProgressView` gets `STATE_DEFAULT`, `STATE_WAITING`, `STATE_DOWNLOADING` and `STATE_DOWNLOADED`. I could put everything in one shared class or an enum. But that would either blur the two `DownloadManager` scales together or force a change to every method signature and caller. Plain int constants keep the signatures as they are and leave the behaviour unchanged. If any of these constants already exist, I reuse them; if not, I add them.

The values must match the current digits exactly, or behaviour shifts without anyone noticing. Where a branch uses a negative or catch-all form, I keep that form rather than listing the cases. This covers `state != STATE_WAITING && state != STATE_DOWNLOADING` in the click handler and the final `else` reset in the end callback. That way any code outside the named set still falls through the same way. In the group adapter, the `progressButton.setState(0)` and `setState(2)` calls belong to a different view's scale. I leave them numeric for now and will look at naming them separately.

Other callers of `getState`, `download` and the end callback probably compare against the same digits. I will search the project for them and convert them as well, so the two meanings of 2 never sit side by side unlabeled. Some comments in the font holder still describe states by number. I will check that they still read correctly next to the named values.

A test should pin the constant values to the numbers they replace, so a later renumbering fails loudly. Behaviour tests should check four things. A finished state hides the progress view and loads the unzipped preview. A none state with no network shows the toast and does not start a download. A failed result resets the view and reports the error. A success result shows downloaded and unzips, while a cancelled result only resets the view.